The install URL dialog's button row, the kind that shows clear and restore buttons instead of the URL field, needs labels for those two buttons. Each label should show its localized text: "clear" from addon_url_clear and "restore" from addon_url_restore. That way users can tell the buttons apart in their own language.

The file already has composables such as FieldBar, which draws a value as Text using LocalAppColors and AppSpacing, and InstallButtonLabel, which reads the AddonManagerUiState. The button row is described elsewhere as kind 1 of the dialog content: kind 0 draws the URL field, any other kind draws clear and restore buttons. What is missing is the label content for those two buttons. A tv material3 Button takes its content as a composable lambda with a RowScope receiver, so I define clearButtonContent and restoreButtonContent as top-level values of type @Composable RowScope.() -> Unit. Each one shows Text with stringResource for addon_url_clear or addon_url_restore, and I import RowScope.

I use stored lambdas instead of wrapping each label in another @Composable function. That way the row code can pass them straight into Button's content slot. The row code is probably in the file that now imports LayoutTokenDefaults and itemSpacing, and I still need to check that it uses these values. I should also confirm that both string resources exist in every locale. A UI test should check that the clear and restore buttons show their localized text.